This module's R2 class has no id constants, so layouts that reference views such as the chat input, emotion panel, message list and toolbar cannot be bound with R2 identifiers in annotations or switch labels. Add the view ids these screens need.

R2 ends at the comment explaining that its values are compile-time constants, used in annotation arguments and switch case labels. There is no nested id class yet. Any view-binding annotation that names R2.id.btnSend, etContent, message_RecyclerView, toolbar and the rest therefore has nothing to resolve against. I need a nested public static final class id holding literal ints, one per view the chat and message screens bind. I number them sequentially from 7598 to 7613, sorted by name. That matches how sibling modules append ids after their last existing value.

These must stay literal constants, not lookups. Only compile-time constants are allowed in annotations and case labels. The class comment also warns that already-compiled users only see a changed number after they are rebuilt, so I assign fresh values rather than reusing ones. Names like toolbar also appear in other modules' R2 with different numbers. That is fine because each module's R2 is separate. A check should confirm the 16 values stay unique within this class and that the binding code compiles against them.